Filtering model attributes by target, data type or usage type returns no rows, even when matching attributes exist. Asking for, say, CATEGORICAL attributes of a model should return exactly those attributes. Without that, viewers that list model attributes come up empty or incomplete.

In GetModelAttributesQuery, when _target, _dataType or _usageType is non-empty, the value is bound through setStringAtName after being wrapped in literal single quotes with String.format("'%s'", ...). These are bind parameters, not text spliced into the SQL. So the database compares a column such as DATA_TYPE against the string 'CATEGORICAL' with the quote characters as part of the value, and nothing matches. OWNER is already bound as the raw _owner, and the MODEL_NAME list goes through SqlUtils.setStringParameterList, so only these three filters are wrong. The fix is to bind the plain values.

I should check that the SQL text for these filters uses named bind markers and not a substitution that once relied on the quotes. The test should fill mining attribute rows and assert that filtering by each of TARGET, DATA_TYPE and USAGE_TYPE returns the expected subset. Separately, the partition lookup in GetModelViewerAlertsQuery filters only on model name and should also filter on owner, so that models with the same name in different schemas stay apart.